DispatchTask3 no longer compiles: two locals are declared as IntHashSet and ObjectArrayMap, but contentCaptureSession.objectSet and frameHandler.delayedStartTimes are apparently the androidx.collection set and map types now. The declarations should match those fields so the dispatch runnable builds, with no change in behaviour.

In run(), after host.measureAndLayout(), I copy contentCaptureSession.objectSet into a local typed IntHashSet and then read its elements and metadata arrays to walk the packed slot groups. Later, for each non-null Animation in callbacks, I copy frameHandler.delayedStartTimes into a local typed ObjectArrayMap and look up the delayed start time with get(anim). The fields probably now hold androidx.collection.MutableIntSet and androidx.collection.SimpleArrayMap, so these declarations no longer type-check.

The smallest fix is to retype only those two locals and leave the loop and lookup logic untouched. I'll write the types fully qualified instead of adding imports, so nothing clashes with other names already in the file. I still need to confirm that elements and metadata are reachable on MutableIntSet from this code. A test should pin down that the same set members are visited and that delayed animations still wait until their start time passes.